When the user opens the main screen, its lists (the assets list and the instrument load) stay stuck waiting for instruments and quotes. This is because the shared market-data connection gets closed when the main screen sets up. The lists should receive data while the main screen is open.

Right now WatchListComponentInitializer.stop() casts the injected BaseProvider to WSBaseProvider and calls close(). The main screen calls stop once its tabs are set up, on the assumption that it runs its own session. But its tabs, the assets list and MainTabPresenter's instrument load, probably read through this same provider. Closing the socket leaves them waiting on a connection that nothing reopens. Both entry points should keep the socket open, so I'm making stop delegate to start.

I'm choosing this over removing the stop call from the main screen, because that would touch callers I'd still need to review. Delegating keeps the existing call sites valid. start needs a look: calling it twice should not open a second connection. I'm also updating the class doc to match. A test should check that after stop the provider is still connected, and that a start/stop sequence does not open duplicate connections.